The success result type's payload property is being renamed from `value` to `data` elsewhere in the project. The baggage tracking view model still reads `value`, so it no longer compiles. Claim file creation and bag status handling need to keep behaving exactly as they do now.

In BaggageTrackingViewModel, two places branch on `SuccessResult` and read `response.value?.let`. One is the claim file flow, which posts `FileCreated`. The other is the bag status flow, which records the status response, handles mishandled status and reads `bagDetailList`. The result wrapper now exposes its payload as `data`, so both reads have to follow the rename. I am only swapping the accessor here. I don't want to add a fallback or an alias on the wrapper, because that would leave two names for the same thing.

The null handling stays the same. A success with a null payload still posts nothing, so the state stays at `Loading`, as the existing comment says. The `ErrorResult` branches don't change. Other callers of `SuccessResult` across the project probably need the same rename, and I should grep for `.value` on success results. Tests should check that a non-null success posts `FileCreated`, and that a null success leaves the state at `Loading`.